The delete-bookmark confirmation dialog's show listener does not work. It is typed against an unclear dialog class and forwards to a static fragment method that does not exist. When the dialog appears, its Delete button should get its own handler so the dialog stays open and locked while the bookmark deletion runs, then closes.

Right now `DeleteDialogShowListener` holds the fragment and a dialog typed as `android.support.v7.app.c`, an unclear name. Its `onShow` hands everything to `DeleteBookmarkDialogFragment.onDialogShow`. The fragment has no such static method; it wires the positive button with an inline lambda. I want the fragment to pass `DeleteDialogShowListener.create(this, dialog)` to `setOnShowListener`. That means the listener has to take the real `AlertDialog` type and do the work itself. The fragment builds its positive button with a null listener. The button is probably only available from `getButton` once the dialog is showing, so `onShow` is the right place to attach a click handler. Attaching it there also replaces the default behaviour that would otherwise dismiss the dialog.

In `onShow` I fetch `BUTTON_POSITIVE` and set `DeleteDialogClickListener.create(fragment, dialog)` on it. That click listener needs the same `AlertDialog` retyping, and it should call `fragment.onDeleteClicked`. So `onDeleteClicked` can no longer be private; it becomes package-visible and final. A test should confirm three things: after the dialog is shown, tapping Delete calls `onDeleteClicked` and does not dismiss the dialog straight away; cancelling is turned off; and both buttons are disabled.